When a card type is chosen on the open-account flow, the form stores and submits the catalog's internal key (for example "12011") as `card_sel_type` instead of the short card value the application expects (for example "11"). The generated application.json therefore carries the wrong value, and screens that read `card_sel_type` back compare against the key. Selecting a card, showing the right radio button, deciding whether the card is a credit card and checking the matching PINs should all work with the card's value. The submitted application should contain that value too.

Today `ApplyFormHelper` writes `currentItem.getCode()` into the session under the card form item. It uses `getCode()` to decide which radio button is on, to detect a re-tap of the already selected card, and to set `isCredit` by comparing the mbc card entries with `card_sel_type`. `InputPassFragment` does the same when it compares `cardType` against the direct, mycard, anamc, jcb and orico catalog items to decide which PINs to check, and when it compares `accountType` against the jcb debit items. So the session consistently holds the catalog key. That is why the test expectations in `OpenAccountFlow2Test` currently read "12011" and "12002", when the submitted application should probably carry the short values "11" and "02". The other fields in those tests, such as `jcbdebit_type` "1" and `cardloan_type` "4", already look like short values.

I could convert the key to the value only when building the application, but then every other reader of `card_sel_type` would still need the key. A session preloaded with the value, as the test that sets values directly does, would fail to match any radio button or credit check. It is simpler and more consistent to store `getValue()` and to compare with `getValue()` everywhere the form value is read. I switch every such comparison in `ApplyFormHelper` and `InputPassFragment` together. A mix of key and value would silently select nothing or skip a PIN check. The catalog lookups themselves stay keyed by code, like `get("12031")`. The `anamc == null` guard stays in place. Any other reader of `card_sel_type` or the debit account type still needs a look.

The tests pin three things. The written application.json contains `"card_sel_type": "11"`. A session seeded with "11" drives the later screens as a selected credit card. Choosing a card through the UI records "02" on the confirm screen.